ClaimLandingFragment does not compile against the project's real libraries. It imports CreationExtras from an unclear package named b1, and Call, Callback and Response from an unclear package named gc. It also builds the API client with a bare b() call and reads the response through a body field. None of these match the Retrofit and AndroidX lifecycle APIs the rest of the app uses. The fragment should build again and fetch the member reimbursement form the same way as before.

Today the fragment imports CreationExtras from b1 and the Retrofit types from gc. Both package names are unclear, and neither lines up with the real libraries. The request path casts APIClient.getClientV3().b() to APIInterface and enqueues getMemberReimbForm. In onResponse it reads response.body as a field, and it continues only when the body is non-null, getSuccess() == 1 and getData() is non-null. The real Retrofit Response exposes body() as a method. The real Retrofit class has no b(); it has create(Class). So the fix is to point the imports at androidx.lifecycle.viewmodel.CreationExtras and retrofit2.Call, Callback and Response, and to call create(APIInterface.class).

I keep the redundant (APIInterface) cast to match the neighbouring fragments such as WelcomeSaadaFragment, though it could be dropped. The success condition stays exactly as it is. Every field access becomes a body() call, the null check on body() still comes first, and any other outcome is still ignored silently. Calling body() several times is fine because it only returns a stored value. I also need to check the onFailure signature and any other uses of response.body or gc types further down this file. That includes whatever uses CreationExtras, probably an override of getDefaultViewModelCreationExtras.

The same migration is happening in PaymentsFragment, MyPolicyFragment, WelcomeSaadaFragment and others. I should make sure APIClient.getClientV3() returns a retrofit2.Retrofit. A test should confirm that a response with success 1 and non-null data reaches the FILENAME and FILECONTENT handling. It should also confirm that a null body or a success value other than 1 does nothing.